The parameter permission table in ActionParamTable reads contract object parameters from a table named contract_object_parameter. The schema the rest of the code uses calls that table contract_object_param. The query therefore does not match the real schema, and the object parameter rows cannot be listed for permission editing.

ActionParamTable builds the "data" element by running SELECT id, title FROM contract_object_parameter ORDER BY id and writing one "row" per result. The contract deletion code deletes by object_id from contract_object_param_value, which shows the object-parameter family uses the contract_object_param prefix. contract_object_parameter looks like a name that does not match the schema. The fix is to point the query at contract_object_param. I keep the columns and the ordering as they are. I am not adding a fallback or an alias, because two possible names would only hide the mismatch.

The permission test, UserRightsPanelTest.permissionKitChangeReachesRoleUsers, clears and seeds the same table by the old name, so it must switch to contract_object_param too. Its seeded title changes from 'Порт' to 'VLAN'. I still need to search the project for other uses of contract_object_parameter. The test should show that after seeding contract_object_param, the object parameter row reaches the permission table and a kit change reaches the role's users.